Several presenters, including the nickname-change one, build an OkGo request into a throwaway local variable and only use it on the next line. That adds noise and an extra import. The request code should read as a single chained call, with behaviour unchanged.

In `cheangeNickName`, `ShortCommitPresenter` builds a `PostRequest<String>` from `OkGo.<String>post(ServerApi.bindUserInfo).upJson(...)`. It stores the request in `stringPostRequest` and then calls `tag(this).execute(...)` on that variable. The variable is used once and never again, so it only adds a line and needs the `com.lzy.okgo.request.PostRequest` import. I'll chain `.tag(this).execute(...)` directly onto the builder and drop the import. The request stays the same: same URL, same JSON body from the `userParam` map, same tag, same `StringCallback`. So cancellation by tag and the callback logic should be unaffected.

The same pattern is in `TopupPresenter` and in `StudentCommitWorkPresenter`, which also has a `GetRequest` for the Qiniu token. I'll tidy those the same way so the presenters stay consistent, and remove their now-unused request imports. Keeping a typed local would only make sense if the request were reused or configured conditionally, and it isn't here. No new test is needed. Existing checks should still see the same endpoint, payload and tag.